The speed chart fragment keeps its chart data in raw, untyped lists. Every read has to cast by hand: timestamps come back as String and points as chart Entry. The compiler emits unchecked warnings and cannot catch a wrong type going in. The same redundant casts clutter the view lookups across the app, and the chart test carries them as well. The code should say what these collections hold. Behaviour must stay exactly the same.

In SpeedChartFragment, speedEntries and timeLabels are declared as raw ArrayList and created as new ArrayList(). So addSpeedEntry casts timeLabels.get(0) to String before Long.parseLong. The loop that shifts x positions after dropping the oldest entry casts each element to Entry twice. The cause is only the missing type parameters. Declaring them as ArrayList<Entry> and ArrayList<String>, and creating them with the diamond, lets every cast go. Suppressing the warnings would leave the same lack of checking in place, so parameterising is the better fix.

Behaviour stays as it is. The drop condition, timestamp minus the first label greater than 60000, still removes at most one oldest entry per call, as its comment says. The shift loop still runs over timeLabels.size(). The chart lookup in onCreateView also sheds its (LineChart) cast, because findViewById is generic. The same cleanup applies to the other findViewById calls in MainActivity, InfoActivity, SpeedMarkerInfoAdapter and SpeedLimitDialogFragment. That relies on the compile SDK having the generic signature, which is probably already true but is worth checking. The lines that build entries from the Realm results depend on the new element types, and I still need to check that they add Entry objects and String labels.

SpeedChartFragmentTest assigns these fields directly, so it has to build typed lists with the diamond. Its Entry casts, and the Entry import, then go away. The test should keep checking the same things. After entries at 1000, 30000 and 61001, two remain and the first label is "30000". The first value is about 72 once converted, and the x indexes are 0 and 1.